The video edit screen's code is hard to follow because of vague names and leftovers. The two activity-result launchers are called `launcher` and `launcher2`, which doesn't say that one returns audio and the other returns images. Parameters are named `b`, `exist` and `targetFile3`. The scroll listener compares against a bare `0`, and the image-result callback builds a Bundle that nothing uses. I want the names and the idle check to say what they mean and the dead code gone, with no change to behaviour, so the next person can change this screen safely.

The screen registers two StartActivityForResult launchers. The one called `launcher` is launched when no `music_path` is set: it starts AudioListBaseActivity with a `maxtime` extra, and its callback handles the chosen audio. The one called `launcher2` has a callback that reads an `image` string list from the result, decodes the first path into a Bitmap and passes it to `addStickers`. Neither name says which result it carries, so anyone reading a `launch` call has to jump to the registration to find out. I'm renaming them `audioLauncher` and `imageLauncher`. The fields stay in place and keep the same registration, so the order of registration doesn't change.

Inside the image callback there is a Bundle that gets `pathList` under the key `pathList` and is then never used. It isn't attached to an intent or passed anywhere, so building it is wasted work that also suggests the paths travel somewhere else. Deleting it changes nothing at runtime. The full-size decode of only the first image stays as it is; the existing comment already explains it.

In `onScrollStateChanged` the check is `newState == 0`, and a comment has to explain that 0 means idle. RecyclerView exposes this as `SCROLL_STATE_IDLE`, whose value is 0, so using the constant makes the condition read correctly by itself, and the comment can shrink to the part that still adds something: any other state means a drag or fling, and the pause depends on the slop. I'm using the constant rather than a local named constant because the framework already owns this meaning. I'm also not folding the if/else into a single assignment of `isSeeking`, because that would be a structural change beyond this cleanup.

The parameter renames follow the same idea. `setFinish(String targetFile3)` puts its argument into the result under the `videoPath` extra, so the parameter should be called `videoPath`. `changePenState(boolean b)` passes the flag straight to `setDrawMode`, so `drawMode` fits. In the RxJava observer, `onNext(String exist)` gets a length value according to the comment below it, which describes rounding milliseconds half-up to whole seconds and the NumberFormatException from `Long.valueOf`. So `videoLength` is the right name. The rest of that body still needs a look: if it refers to `exist`, those uses must be renamed too. The comment says the length is read again, so the body probably doesn't use the parameter at all.

Every use of the old field names has to follow the rename. The audio launch call in the click handler clearly does. Any place that calls `launcher2.launch` also needs updating, and I'll search the file for both old names before finishing. Nothing outside this file should refer to private fields or parameters, so the rename stays local.

Since no behaviour should change, the main check is that the file compiles and the flows still work. Picking audio when no music is set should still start the audio list with `maxtime`. Returning images should still add a sticker from the first path. Finishing should still return the `videoPath` extra with RESULT_OK. If I write a test, it should confirm that `isSeeking` becomes false only when the new state is idle and true for dragging or settling. That is the one condition whose wording changes here.